SearchAppSmartCameraOkHttpClientFactory and several similar classes type their lazy delegates as the concrete SynchronizedLazyImpl. They get them through the file-facade class LazyKt__LazyJVMKt rather than the public kotlin API. This ties the code to Kotlin stdlib internals that may change. The delegates should depend only on the public Lazy interface and the documented lazy entry point, with no change in behaviour.

Right now the okHttpClient$delegate field is declared as SynchronizedLazyImpl and filled from LazyKt__LazyJVMKt.lazy, which wraps a RealStrategy$$ExternalSyntheticLambda0 built from the factories, provider, loading controller and the constant 22. create() probably reads the client through that delegate. The field type and the call both name implementation details of the stdlib. Nothing here needs more than getValue, so the public Lazy interface is enough. LazyKt.lazy is the supported entry point and still gives the synchronized default, so the client is still built at most once, under a lock, on first use.

I could keep the concrete type and only swap the call. But then the field would still assume a particular implementation class, and the other classes using this same pattern would stay out of step with it. So I change the field type and the call together, and I make the same edit in the sibling classes: FpsMonitoringHelper, DivkitTemplatesStorage, the metrica providers and the others. One of them passes a Lazy in through its constructor, so its callers probably need a look. Comments that name SynchronizedLazyImpl should be updated too. A test should check that create() returns the same OkHttpClient on repeated calls and that the lambda runs once.